The comments on the background grid row still refer to methods called d() and a(), but the code calls getAdapterPosition() and imagePicker.getValue(). That misleads anyone reading the click handling. The comments should name the calls the code actually makes, as comments in the other holder and listener classes should too.

In BackgroundViewHolder, the class comment says a click sends the path at index d() of adapter.images. The comment in the click handler says imagePicker.a() must yield a FirebaseAnalytics. The code itself uses getAdapterPosition() for the index and casts backgroundOrGradientActivity.imagePicker.getValue() to FirebaseAnalytics. The comments name calls that don't appear in the code, so a reader can't match the stated contract to the code. I only change the comment text to name getAdapterPosition() and getValue(). The behaviour and the assumptions the comments state stay the same: the index lookup into adapter.images, the logging in both branches, and the cast.

The same stale names turn up elsewhere. StickerPopupViewHolder and QuoteCategoryViewHolder say e(). ConfirmClickListener also says e(). The emoji branch of ClickListener says i(). The ClickListener constructor comment refers to l.a_2 and h_3. I update those comments too, so the class names and call names they mention match the code. Since only comments change, there is no behaviour for a test to pin down. A compile check is enough.